The shift-types legend card does not wrap its entries onto new lines. They run off the side and have to be scrolled sideways, which is easy to miss on narrow screens. The legend should wrap onto as many rows as it needs and always show every shift type without any sideways scrolling.

The Column inside LegendCard has fillMaxWidth, padding and then horizontalScroll(rememberScrollState()). The content in it is the title Text and a FlowRow holding one entry per shift type. The horizontal scroll gives its children unbounded width. So the FlowRow never reaches a width limit, never breaks to a new line, and puts every entry on one long row that has to be scrolled. Scrolling and wrapping work against each other here.

I can drop the horizontalScroll modifier so the FlowRow is measured against the card's real width and wraps as intended. I'd rather do that than keep the scroll and give the FlowRow a fixed width, because wrapping alone already handles any number of shift types. The horizontalScroll import then goes unused and should go. rememberScrollState may still be used elsewhere in the file, so I need to check before removing its import. The early return for an empty shiftTypes list stays as it is. A UI test should check that, with many shift types at a narrow width, every entry is displayed inside the card's bounds.